The chat service has concurrency problems around its shared lists. When a message cannot be sent because the device is offline with no network, the service takes back whatever is last in the outgoing queue, which may belong to another request. Walking the do-not-disturb group list can also clash with other threads. Failed sends should withdraw only their own message, and group alerts should be reliable under concurrent access.

Right now requestSendChatMsg appends the message to msgList and, when we are offline and there is no network, calls msgList.removeLast(). That assumes nothing else touched the tail in between. Another thread may have queued a message in the meantime, or onLoginCallback may be draining the queue. In either case we pop someone else's entry and leave ours behind. Removing the last occurrence of this specific chatMsg fixes the mismatch: it takes back the entry this call appended, even if others were added after it. I take the lock on msgList itself, probably the same monitor other users of the list hold, but I still need to check that the append and the drain in onLoginCallback synchronize on it too. If nothing matches, removeLastOccurrence simply returns false, which is harmless.

sendReceiveGroupMsgBroadCast iterates notDisturbChatGroupList without a lock. If that list is a synchronized wrapper, iteration still needs an explicit lock on it, so I wrap the loop. The broadcast itself stays outside the lock. A test should queue two messages with no network and confirm the failing request removes only its own entry and returns false.